HomeViewModel is hard to read and hard to keep in line with the rest of the app. Its base class and all of its LiveData fields and getters use unclear type names, J_2 and w_2, instead of the standard androidx.lifecycle ViewModel and MutableLiveData. HomeRepository's fetch methods are moving to the standard MutableLiveData type, so HomeViewModel has to match for the home screen to keep building and loading. The wanted result is that the view model uses the standard lifecycle types everywhere. Its fields, getters and loading behaviour should otherwise stay as they are.

HomeViewModel extends a type named J_2 from androidx.lifecycle. It keeps six public holder fields of type w_2: banners, templates, favorite state, the function list, paper types and the template menu. Each load method hands one of these fields to HomeRepository, for example loadFavoriteState passing favoriteStateLiveData to fetchFlag, or loadTemplateMenu passing templateMenuLiveData to fetchTemplateMenu. Each getter returns that same instance. It is unclear what J_2 and w_2 mean. The code only makes sense once you see that they are used as a view model base and as a mutable LiveData.

The need comes from the repository side. HomeRepository's fetchFlag, fetchBanners, fetchDrafts and queryPaperTypes are being retyped to take MutableLiveData, and the callbacks in the first three post with postValue instead of the unclear n call. Once those signatures change, every call in HomeViewModel that passes a w_2 field stops compiling unless the field types change too. DraftListViewModel, BannerViewModel and LabelEditorHelper are going through the same switch, so doing HomeViewModel now keeps the whole package consistent.

I will keep the shape exactly as it is: public fields, same field names, same generic arguments, and getters that return MutableLiveData. The getters could be narrowed to read-only LiveData so observers cannot post into them, but that changes the public type that screens depend on. It would also probably force edits in every observer, and it is a separate design decision from removing the unclear names. The same goes for templatesLiveData. It stays a raw CoreCallBackValue holder because both loadTemplates and loadPaperTypes post into it, and giving it a proper generic argument would mean splitting that field first.

A few points need care. favoriteStateLiveData holds a plain Boolean, not a CoreCallBackValue wrapper, and its getter has to keep that Boolean type. The generic arguments on the banners, paper-types and template-menu fields must stay exactly as they are so the repository methods still accept them. The function-list field's ArrayList of HomeFuncListBean also needs to stay unchanged. Outside this class, any activity or fragment that declares a local w_2 variable for one of these getters, or calls the unclear methods on one, needs a look. So do any remaining repository methods such as fetchTemplateMenu and whatever fills funcListLiveData. Other view models that extend J_2 also need checking.

A test should pin down that each load method passes the very instance its getter returns. An observer on getFavoriteStateLiveData should receive the Boolean that fetchFlag posts. An observer on getBannersLiveData should receive the CoreCallBackValue that fetchBanners posts, on success and on failure. Because the repository uses postValue, the test needs an instant task executor or a looper drain before it checks values. It should also cover templatesLiveData getting values from both loadTemplates and loadPaperTypes.